Composable lambdas and remembered state across the app return or store a project-local unit object instead of Kotlin's own unit value. Different files use different spellings for it, such as Unit2.INSTANCE, Unit2.instance and UnitValue.INSTANCE. This is inconsistent. It also means a returned value is not the object Kotlin callers expect when they compare it or treat it as kotlin.Unit. I want every one of these sites, including SectionLambda, to return and store the standard kotlin.Unit singleton. Behavior should otherwise stay the same, so that interop with Kotlin function types and Compose is predictable.

In SectionLambda, both branches of the kind switch finish by returning Unit2.INSTANCE. That includes the early return after skipToGroupEnd and the end of the default branch that wraps a fresh kind-0 lambda in the dark theme. Kind 0 also remembers a mutableStateOf(Unit2.INSTANCE, neverEqualPolicy()) as a trigger. The object is not Kotlin's Unit, so anything that checks the result against kotlin.Unit, or relies on Function2 returning Unit, sees a different object. Other files spell it Unit2.instance or UnitValue, which suggests several parallel unit types that should collapse into one.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. I won't add an alias or adapter that maps Unit2 to Unit. The compiler already guarantees kotlin.Unit is a single instance, and keeping the custom types would leave the inconsistency in place. In Kotlin sources the right form is the bare Unit object, not an INSTANCE field. For the remembered trigger, the change of value type doesn't matter. neverEqualPolicy treats every write as a change no matter which object is written, so invalidation stays the same as long as every writer to that state also switches to kotlin.Unit.

The same swap is needed in ComposeUiHelper, ComposeContentLambda20, ClientKt, PlayerComposer, ResetFlagAction, NoOpListener2, ComposeInvoker, EventSyncSession and others. Once nothing references Unit2 or UnitValue, they can probably be deleted, but I need to check for any remaining users first. A test should invoke SectionLambda for kind 0 and for the default kind, including the skipping path, and assert the result is the same object as kotlin.Unit. It should also check that writing Unit to the remembered trigger still causes recomposition.